The root navigation graph lists only the splash and hard-update destinations, so every other screen is unreachable. That covers onboarding, the bottom-tab screens, subscription, carousel, category, camera, the avatar collection and tutorial, and the postcard flow. Bottom-menu taps and deeplinks that target these screens have no registered destination. All screens now in the build should join the root graph so navigation works end to end.

Right now NavGraphs holds a single root graph whose list contains only SplashScreen2 and HardUpdateDestination. The doc comment says each destination joins root once its screen is in the build. Other code already navigates to more than those two. BottomMenuState sends tab taps to HomeDestination, SearchDestination, AvatarScreen.defaultRoute(), QuaroliaContentDestination, FavouritesDestination and ProfileDestination. DeeplinkEventCollector builds a PostcardCollectionRoute and also refers to SubscriptionScreen and PostcardResultDetailsNavArgs. Because those destinations are missing from root, any of these navigations would fail at runtime. The bottom-menu and deeplink call sites are changing alongside this file, for example AvatarScreen.direction() and calling PostcardCollectionRoute directly, so the screens are now in the build and can be registered.

The fix is to import the remaining destinations and append them to the same flat root list, after the two existing entries. This follows the pattern the comment already describes, rather than building nested graphs, which nothing here asks for. The onboarding welcome and onboarding screens come right after hard-update, then the tab screens, then the feature flows. I still need to check that each referenced object exists under app.navigation.destinations and that no route string repeats, since duplicate routes in one graph would clash. A test should build the root graph and assert that every destination reached from the bottom menu and the deeplink collector resolves to a registered route.